The fragment navigation helpers are typed against unclear, opaque names, `w_2` for directions and `c_2.a(this)` for the controller lookup, rather than the AndroidX Navigation API. Callers passing real `NavDirections` are awkward to type and the code is hard to read. These helpers should accept and use the standard AndroidX Navigation types.

Right now `navigateFragmentDestination` takes a `w_2` and resolves the controller with `c_2.a(this)`. Before navigating, it throws `IllegalStateException` when `fragmentDestinationNavId` is -1. It then calls `navigateIfCurrentDestinationMatches`, which only navigates when the current destination id matches. The unclear names hide what is going on. The sibling helper's `E()?.y()` and `U(directions)` are really `currentDestination?.id` and `navigate(directions)`. The generated Directions classes also still import a non-AndroidX `NavDirections`.

I'll switch to `NavDirections` and `NavHostFragment.findNavController(this)` and keep the guard and the matching behaviour exactly as they are. `NavController.navigateIfCurrentDestinationMatches`, the sheet-dialog helper that uses `dialogStyle`, and the Directions imports have to move together with this, or the types won't line up. `ViewModelFragment`'s subclasses are also being updated to two type arguments, view state then event, so I'll fix those declarations too. Tests should pin down three things. The -1 id throws. A null or non-matching current destination does nothing. A matching destination navigates once with the given directions.